In ActivityMail, the send callback is written with the fully qualified name common.base.events.Callback inline. That is noisy and unlike the rest of the file's style. The type should be imported and referred to by its simple name, and behaviour should stay exactly as it is.

ActivityMail assigns mailControl.sendTask an anonymous subclass of common.base.events.Callback whose run() calls updateMenu(), so the send and undo menu entries follow canSend and canUndoSend. The type is spelled out with its full package at the point of use, while every other type in the file comes in through imports. I want to add an import for common.base.events.Callback next to the existing com.JalnoVo.Parole imports and java.util.Objects, and shorten the anonymous class to new Callback(). It does not touch the override or the comment.

The one risk is a name clash. If another Callback is already imported or declared in ActivityMail, or is visible through ParoleActivity, the simple name could resolve to the wrong type or fail to compile. That still needs a look, including whether other classes in the project use the fully qualified form the same way. The change does not alter behaviour, so a successful compile is the real check, plus a quick confirmation that sending still refreshes the menu.